The Go type metrics recipe gives results that depend on the order in which files are scanned. When a struct's methods live in a file scanned before the file declaring the struct, the row points to the method file instead of the declaration, and the methods' field accesses are lost, so LCOM4 cohesion comes out wrong. The data table also gets the same full set of rows once per Go file, not once per run. Each type should get exactly one row, with the declaring file as its source and cohesion computed from all field uses.

Right now the scanner in FindGoTypeMetrics fills the accumulator file by file. The type-source map uses putIfAbsent, so whichever file first mentions a fully qualified name wins, and that may be a file holding only a method of the type. Field use is filtered at scan time: visitIdentifier and visitFieldAccess look up the fields already collected for currentReceiverFqn and record an access only if the variable is in that set. Emission lives in getVisitor, guarded by a private emitted boolean on the anonymous JavaIsoVisitor.

Two of the three faults come from the same thing: the scan phase acts on partial knowledge. If a method file comes before the struct file, the struct's field set is still empty when its methods are visited, so every access is thrown away and each method looks disconnected, making LCOM4 too high. The emitted flag fails for a different reason: a visitor is made for each file in the edit phase, so each new instance starts with the flag false and emitAllRows runs again, writing duplicate rows.

For the source path, the code I'm changing is where the type's declaration is recorded, so I can overwrite the entry with put, letting the declaring file win regardless of order while the other maps keep putIfAbsent so their existing content survives. I should check that the method path still uses putIfAbsent, so that a method file scanned after the declaration cannot take the entry back.

For field access, I could try a second pass or order the files, but the simpler way is to record every variable the method touches during the scan and filter at emission, when every struct's fields are known. In emitAllRows I take the type's field set with getOrDefault to an empty set and call retainAll on each method's accessed set before computeLcom4. That drops locals, parameters and other types' fields exactly where the old scan-time check did, just later. It mutates the accumulator's sets in place, which is fine only because emission happens once. The per-method set must exist before add is called; the putIfAbsent entries for the receiver and the method-level setup should still cover that, so visitIdentifier no longer needs its null check on the fields set, but I'll confirm the method map is populated for every receiver path.

For emission, the flag has to move to the accumulator. The Accumulator is a Lombok @Value, so the new field needs @NonFinal, and getInitialValue passes false as a last argument. preVisit then checks acc.isEmitted() and sets it before calling emitAllRows. This follows the pattern the dependency recipe's accumulator already uses with a @NonFinal field. The same scan-order theme is being handled in the package metrics and dependency recipes, which now defer resolution to the edit phase as well.

Tests should pin down three things. First, with two files where the method file sorts before the struct file, the row's source path is the struct's file. Second, in that same layout, a method that reads a field and one that doesn't give the expected LCOM4, and a local or parameter whose name matches a field does not join components. Third, with several Go files in one run, each type appears in the table exactly once. An interface type, which has no fields, should still get a row with an empty field set.